The layout code in the live-room components sets ConstraintLayout anchors with bare numbers such as 0 and -1. A reader has to remember that 0 means the parent and -1 means no constraint. The constraints should state their meaning directly, so that the audio link-mic clarity views and similar views are easier to read and safer to edit.

In LiveLinkClarityComponent, the audio-only branch builds a LiveLinkClarityView and pins it to the top of its container with topToTop = 0. Depending on isLeft, it then pins the view with startToStart = 0 or endToEnd = 0. These values work because ConstraintLayout.LayoutParams.PARENT_ID is 0. The code behaves correctly, but the literal hides that it means "the parent". A 0 could be mistaken for a view id, or copied somewhere it means something else. The same habit shows up elsewhere, with -1 standing in for UNSET.

I am replacing each literal with the named constant: PARENT_ID for 0 and UNSET for -1. I am not changing any logic. The values are identical, so layout behaviour stays the same, and no new test is needed beyond checking that the left and right clarity views still anchor to the parent edges.

The same cleanup applies in LiveRemoteViewFactory, XYZAdventureComponent and XYZRTPComponent. Some code in those files, and in others, probably still needs a look. Values that are not 0 or -1, such as normalWidth in LiveRemoteViewFactory, I leave alone.